The login-flow test classes each restart RxJava's schedulers before every test, because screens left open by earlier tests keep polling and, once logged out, keep opening login. Each test should start clean without this per-class workaround, so tests stay independent.

Right now FengqunAuthTest, UserCenterTest and SettingTest each have a @Before that calls Schedulers.shutdown() and Schedulers.start(). The comment explains why: earlier tests' screens never close and keep polling, and after logout each poll opens login again. This treats the symptom in every class. The real cause is screens outliving their test. AppHost already has an end() that pauses and stops the top screen, destroys every screen in reverse order, and stops the server. That is probably the right place to make teardown reliable, so the per-class hooks and their Schedulers and Before imports can go.

One edge case: a test may already have ended a screen itself, and destroying it again can then throw. I'll catch RuntimeException around each screen's teardown in end(), so one screen does not stop the others from being cleaned up or the server from stopping. A test should pin down that a logout test still lands on LoginActivity without any leftover polling from an earlier test.